OpeExpReport has two or three names for each operation: setType and setEvent beside name, setCode beside code, setMessage beside desc, and send beside report. Callers mix them freely, so reporting code reads inconsistently. I want one vocabulary, with every caller updated to use it.

Today OpeExpReport's setType and setEvent only forward to name. setCode forwards to code, setMessage to desc, and send to report. The class comment even admits that callers use three vocabularies. The aliases add nothing, and a reader has to check each one to confirm that it really is the same call. I keep the short names (name, code, desc, extra, report) because report() and the properties put are where the real behaviour lives, and I delete the alias methods along with the comment sentence that lists them. I leave setActivity alone.

Deleting the aliases breaks every caller that still uses them. QuickLogin.reportRefreshFailure chains setEvent, setCode, setMessage and send, and I switch it to name, code, desc and report. Other callers probably use the aliases too, so I need to search for each removed name across the project. A compile is the real check. A test should assert that a report built with name, code, desc and report still commits a TrackEvent whose properties carry code and desc.